In MeasurementManager, every async API method (getMeasurementApiStatus, registerSource, registerTrigger and probably the others) wraps its coroutine result through a helper class named l6_2. That name says nothing about what the class does, so anyone reading or maintaining these methods has to go look it up. The helper should carry a name that states its role, converting a deferred coroutine result into a future, and all call sites should use it. This is purely for readability: behaviour and return types must stay the same.

Right now each public method in MeasurementManager builds a coroutine with CoroutineUtils.async on a scope from DefaultsProvider.dispatcher. It passes two nulls, a lambda object such as SuspendLambdaDispatch, SuspendLambda or CoroutineBody, and the flag 3. It then hands the result to l6_2.a, which returns a ResultValue. So l6_2 appears to be the adapter from a deferred value to a future-style ResultValue, and the name hides that. I'm renaming the class to DeferredFutures in the mlkit_vision_face_bundled package. The static method stays a, and only the class name, the import and the call sites change.

I'm choosing a rename over adding a well-named wrapper next to l6_2. A wrapper would leave two entry points for the same job, and other code would keep calling the unclear one. The class declaration has to be renamed in its own file, and every other caller across the project needs updating, or the build breaks. I still need to search for every reference to l6_2 beyond this file, including reflective or string-based lookups if any exist. The other methods in this file, such as deleteRegistrations, probably call it the same way and must be switched too.

Nothing should change at runtime. The same coroutine starts on the same dispatcher with the same arguments, and the same ResultValue comes back. A successful compile is the main check. An existing or small test should confirm that getMeasurementApiStatus and the register methods still return futures that complete with the coroutine's result or its failure, just as before.